The UI listener classes that forward Android view events into the script runtime are hard to read and maintain. Callback parameters carry placeholder names like p1, p2 and p3. One local has a meaningless name, easdLime. Each handler also builds its argument set through a chain of throwaway boxed temporaries. Anyone touching the scroll, refresh, app-bar offset, gesture or seek-bar handlers has to decode what each value means before changing anything. I want these listeners to read clearly, with descriptive names throughout. Scripts must see exactly the same event values, in the same order, as today.

In ScrollListener, onScrollStateChanged receives a RecyclerView and a new state as p1 and p2. It creates a fresh Aid_YuCodeX from the owner's context and scope and calls dim several times: the view id, the view itself, and the state. Then it either runs the event directly with YuGoX or hands it to goUIEventset when a target name is set. onScrolled does the same with more values. These are the first visible position from whichever layout manager is in use, the child count, the total item count, dx and dy, and a boolean. That boolean is true when dy > 0 and count + firstItemPosition >= the item count. The sibling listeners (RefreshListener, AppBarOffsetListener, GestureListener, SeekBarListener) follow the same shape.

Nothing here is broken. The cost is comprehension. The parameter names say nothing. The item-count local is called easdLime. Every primitive goes through a named wrapper such as Integer l, Integer flp or Boolean bl before being handed to dim. In onScrolled one variable, l, is reused for five different values in turn. That makes the order of dim calls harder to follow, and that order is the contract with scripts. The runtime object is called ydm, and the constructor argument is a, which hides that it is the owning UI context.

My plan is a rename-and-inline pass. The callback parameters get the names Android uses: recyclerView, newState, dx, dy, appBarLayout, verticalOffset, seekBar. easdLime becomes itemCount, the runtime object becomes vars, and the constructor argument becomes ui. I pass primitives straight to dim instead of through boxed temporaries. I could have kept the temporaries and only renamed them, but they add nothing except reuse confusion. I leave the layout-manager branching, the end-of-list condition and the goUIEventset routing untouched in logic. The same goes for the odd cast of the AppBarLayout to LinearLayout before getId; getId is a View method, so calling it on appBarLayout directly is equivalent.

The one real risk is overload resolution on dim. Today every call passes a reference type, either an Integer, a Boolean or a View. Once I pass an int or a boolean directly, Java picks a primitive overload of dim if one exists, and only otherwise boxes to Object. I still need to check dim's overloads on Aid_YuCodeX. If it has only an Object-taking form, boxing gives the same Integer and Boolean values as before. If there is an int, long or boolean variant that stores or types values differently, scripts could see a different type. In that case I would keep explicit boxing at those call sites. The same check covers the seek-bar progress and fromUser values and the gesture position.

The change spans the same listener pattern in several files, so I apply it consistently across all of them. That includes the two near-identical blocks in GestureListener and both tracking-touch handlers in SeekBarListener. The decode("") name arguments and their order stay exactly as they are. That matters because each dim slot is matched positionally to the name it is registered under.

A test should fire each callback and confirm the script scope receives the same variables as before, in the same order and with the same types: Integer for ids, positions, counts and offsets, Boolean for flags. For onScrolled it should cover all three layout-manager branches, including firstItemPosition of -1 for an unknown manager. It should also check the end-of-list flag at the boundary, where count + firstItemPosition equals itemCount, and with dy of zero or negative. Routing should be checked both with and without a targetName.